FileDownloader reports its work (the first notice of a request, the download under way, an error, progress, and the finished download) through a local broadcast manager, but it does so through a method called `a`, whose meaning is unclear. The audio cache services that now work with the downloader send their results with the ordinary `sendBroadcast` call, and receivers of both need the downloader's notices to arrive the same dependable way. Every one of the downloader's broadcasts should go out through the standard local broadcast call, with the same actions and extras as now.

FileDownloader builds five intents. One carries the request's extras and FROM_URI. One adds TO_PATH for a download under way. One adds ERROR_MESSAGE. One adds PROGRESS_BYTES and TOTAL_BYTES. One, at the end of the class, adds TO_PATH again, probably for the finished download. Each copies the request intent's extras first, so the FROM_URI put afterwards wins, and each then hands the intent to `localBroadcastManager.a(intent)`. The name `a` is unclear and says nothing about what it does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`, which is the documented way to send a local broadcast.

The fix is to call `sendBroadcast(intent)` on the same `localBroadcastManager` field at all five places. I keep the field and do not switch to calling `getInstance` each time, as the cache services do. The field already holds the manager, and changing how it is obtained is outside this task. The intents themselves stay as they are: the same actions, categories and extras, built in the same order, so FROM_URI still overrides any copy among the request extras. I also need to check that no other caller in the project still uses `a` on a LocalBroadcastManager.

A test should register a receiver with LocalBroadcastManager for each of the downloader's actions and run a download through to success and also to failure. It should check that every notice arrives, with FROM_URI, TO_PATH, ERROR_MESSAGE and the progress byte counts where they belong. It should also check that a FROM_URI in the request's extras is replaced by the real one, and that the other request extras are passed along. The case where the request intent has no extras bundle still needs a look, since `putExtras` receives `getExtras()` directly.